Event handling is split across many per-module EventMessage classes, each in its own package and each read through getType(). Every screen that receives bus events should use one shared event type instead. That stops the copies from drifting apart and makes screens share one contract.

Right now WriteReviewListActivity overrides eventArriving(EventMessage) using a module-local EventMessage and switches on getType(). Case 160 either updates the loaded order's reviewed set or, in product mode, reloads from page 1. Other screens each import their own EventMessage from different packages, so the event contract is duplicated. The fix is to move every receiver to the single event.BusEvent, whose numeric discriminator is getCode().

In this file I swap the import, change the parameter type, and switch on event.getCode(). The case values and branch bodies stay exactly as they are. I am not adding an adapter over the old EventMessage, because that would keep two types alive. The base class this activity extends, BaseMVVMActivityNew, probably has to declare eventArriving(BusEvent) at the same time, or @Override stops compiling. Some receivers, such as the cart fragment, are being renamed to onEvent, so I need to check which name this base class uses. Publishers must post BusEvent with the same codes. A test should post code 160 in both order and product modes and confirm the behaviour is unchanged.